Calls that look up a dealer bean pass bare integers (6 for the loan calculator, 2 for insurance screens, 3 for factory and service screens). A reader cannot tell which business line each number means, and a wrong digit slips by easily. Callers should say which line they want by name.

Today `initData` calls `DepartmentListBean.getDealerBean(6)` and uses the bean's `getBaseZoneIdPath()`, with dots replaced by underscores, in the loan calculator URL. Insurance screens and presenters pass 2, and the factory-list presenters pass 3. Nothing at the call site says what these numbers mean. The only hint is the surrounding feature, so a typo would quietly return another line's dealer or null. I plan to add named int constants on `DepartmentListBean`, next to `getDealerBean`, and replace each literal with the matching name. I am not switching to an enum, because that would change the method's parameter type and every caller at once. Constants keep the existing int API.

The values must stay exactly 6, 2 and 3, so each lookup returns the same bean as before. Null handling is not part of this task, and each caller keeps its current checks. Other callers that still pass literals probably need the same rename, which I still need to check. A test should confirm each constant equals its old literal and that `getDealerBean` returns the same bean for the name as for the number.